The search screen's back-arrow action, which closes search and empties the query, is typed against unclear single-letter classes (h6.m_2, g6.a_2, e(), T5.o_2.a). It should read as an ordinary Kotlin no-argument callback returning Unit, consistent with the other UI callbacks, so it is readable and interoperable.

SearchClearAction currently extends h6.m_2, implements g6.a_2, does its work in e() and returns T5.o_2.a. When e() runs, it sets activeState to false, clears queryState, reads the query back from the state and passes it to viewModel.onQueryChanged. The behaviour is fine; the problem is that these opaque names hide what the class is, a zero-argument Kotlin lambda. I switch it to extend kotlin.jvm.internal.Lambda, implement Function0, rename e() to invoke() and return Unit.INSTANCE. Renaming only the method would leave the class typed against the unclear interfaces, so I change the whole signature.

The body stays as it is. Reading the value back from the state instead of passing "" directly still goes through whatever the state holds. Sibling callbacks, such as the search bar's close icon and the watchlist sheet dismissal, need the same treatment, and any callers that call e() must now call invoke(). A test should check that invoking sets activeState to false, empties the query, and calls onQueryChanged with an empty string.